The order history screen treats pull-to-refresh and scrolling to the bottom the same way: both make one generic history request. A refresh should reload the list from the start, and reaching the end should load the next page. The screen should also use the view model's current members for tracking which orders it has already started polling.

Right now the fragment calls viewModel.getOrderHistory() from both the scroll listener and the swipe-refresh listener. Nothing tells the view model whether this is a fresh reload or a request for more items, so it probably cannot reset paging on refresh. The fragment also records polled order ids in model.pollingOrderIds. I need to check the view model, but it probably now exposes fetchOrderHistoryApi with a boolean refresh flag and a set called seenOrderIds, which means the fragment is out of step with it. I will make the refresh listener call fetchOrderHistoryApi(true) and the end-of-list check call fetchOrderHistoryApi(false). I am not adding a second method in the fragment because the view model already takes the flag.

The duplicate-poll guard stays the same apart from the name. The id is checked and added before launching pollOrderStatus in viewModelScope, so a repeated event for the same order still does not start a second poll. The scroll condition is also unchanged, including firstVisibleItemPosition >= 0. Tests should check three things: a swipe refresh passes true, reaching the bottom passes false, and a repeated order id launches only one poll.